The permission-denied dialog in DataPreview is built with redundant casts to Context, CharSequence and DialogInterface.OnClickListener. That leaves unused imports and makes the code noisy. The dialog should be written the plain, idiomatic way, with no change in behaviour. This matches a wider cleanup across the app that replaces magic literals with named Android constants.

At present, showPermissionDeniedDialog creates an AlertDialog.Builder by casting `this` to Context. It casts each string from getResources().getString to CharSequence. It also casts the ExitOrDismissListener and PermissionRequestClickListener instances to DialogInterface.OnClickListener. None of these casts are needed. The activity is already a Context, a String is a CharSequence, and the two listeners are passed straight in where an OnClickListener is expected. That last point assumes they already implement DialogInterface.OnClickListener, which I'll confirm before dropping the cast. Once the casts go, the Context and DialogInterface imports have no other use in the file, so they go too. I still need to check that nothing else in the file refers to them.

Behaviour must stay the same. The message still comes from no_read_storage_permission and the dialog stays non-cancelable. Close stays the positive button with ExitOrDismissListener(1), and Settings stays the negative button with PermissionRequestClickListener. Removing the casts doesn't change overload resolution, because the builder's methods take those exact types. A test should show the dialog and check its message, its two button labels, and that it cannot be cancelled.